Tests that need a fresh user on the server cannot use the shared WeChat login helper, because it always signs in under the default device id. Three test classes therefore each copy the whole dialog flow just to set the device id. The shared helper should accept an optional device id, and sign-in alone should be reusable on an already started main activity, so these copies can go.

Today AppHost.login() calls startMain(), taps tab 1, ticks cb_agree in the LoginWxDialog, clicks btn_wx_login, waits up to 30000 ms for UserHelper.isLogin(), and returns the MainAct. It never sets ANDROID_ID. SplashAndAccountTest, TasksAndMineTest and LoginShareAdsTest need their own server user. Each one puts Settings.Secure.ANDROID_ID after starting main and then re-clicks the whole dialog by hand. I'll split the flow in two. A signIn(main, device) step optionally writes the device id through main.contentResolver and then runs the dialog. login(device) becomes startMain() followed by signIn. When device is null nothing is written, so existing login() callers behave as before. The id must be written before the login button is pressed, because that is probably when the openid is derived from it.

LoginShareAdsTest starts main itself and asserts the success toast, so it needs signIn on its own rather than login. signIn still waits for isLogin, and the toast assertion afterwards should still hold. The three test files can then drop their Settings imports, and SplashAndAccountTest and TasksAndMineTest their CheckBox imports. SplashAndAccountTest can also use AppHost.tab for tab 4. The tests themselves are the check: each device id should still end up as a distinct logged-in user.